When the managed configuration clears the base URL or supplies one that Retrofit rejects, the network manager should stop talking to any server. Today a null URL breaks the base-URL stream, and a malformed URL keeps the previous client alive, so requests still reach the old server.

Right now, setBaseUrl rebuilds only when the value changes. It then pushes the raw value into baseUrlSubject, which cannot take null, so a null URL fails there instead of being reported. Inside createRetrofit, a URL that Retrofit rejects throws IllegalArgumentException before retrofit and the APIs are reassigned. So baseUrl holds the new value while the old client and APIs stay in place, and calls still go to the earlier server. An empty URL already drops the client. I want a null URL and a rejected URL to behave the same way.

The smallest fix is to emit "" for null and to call resetRetrofit in the catch block. I prefer that to validating the URL myself, because Retrofit's own check decides what counts as rejected. The test extends the empty-URL case. After null, the third value replayed by the subject should be "". A good URL should make isReady true again. server.url() plus "api", which has no trailing slash, should leave isReady false.